The main activity is written against short, unclear names. It extends a class called `ae` and calls methods like `a(...)`, `e()`, `f(8388611)`, `g(8388611)` and `toggle.a()`. These don't match the public support library API, so the file can't be read or reasoned about, and it probably won't build against the published support library. The activity should use the real support library types and methods for the activity base class, action bar setup, the drawer toggle, the drawer open/close checks and the fragment manager. Behaviour should stay the same: same drawer handling, same back handling, same pager setup.

Today MainActivity extends `ae` and uses single-letter calls throughout. In onCreate it passes the toolbar to `a(...)`, calls `toggle.a()` after registering the drawer listener, and builds MainPagerAdapter with `e()`. In onNavigationItemSelected and onBackPressed it calls `f(8388611)` and `g(8388611)` on the DrawerLayout. Going by the surrounding code, these are the support library's AppCompatActivity, setSupportActionBar, ActionBarDrawerToggle.syncState, getSupportFragmentManager, DrawerLayout.closeDrawer and DrawerLayout.isDrawerOpen. 8388611 is the value of Gravity.START. The meanings follow from the usage: the toolbar has just been created, syncState follows setDrawerListener, and `g` guards a close in the back handler.

Keeping these names is the problem. Nobody can maintain code whose meaning has to be inferred this way, and it only compiles against a library that exposes those exact symbols. The fix is to name the public API directly. I could write a local wrapper or subclass to hide the names, but that only adds indirection. Since the rest of the file already imports android.support.v4/v7 classes by real names, swapping in the real symbols is the consistent choice.

This has to move together with MainPagerAdapter. Its constructor currently takes `ad`, and it overrides `a`, `b` and `b(int)`. It needs to take a FragmentManager and override getItem, getCount, getItemPosition and getPageTitle, otherwise `getSupportFragmentManager()` won't type-check against it. CachingPagerAdapter and the fragment classes it returns probably need the same treatment; I still need to check them. I'm leaving the literal 8388611 as is rather than switching to Gravity.START, to keep behaviour identical. The deprecated setDrawerListener also stays as is for now.

Watch the back path. When the drawer is open, back must close it and do nothing else. Otherwise the existing backStack logic runs, including calling super.onBackPressed when only one entry remains. A test should check this: open the drawer, press back, and confirm it closes without changing the section. Selecting a navigation item should switch the section and close the drawer. The pager should still show the right page count and titles after setup.